Several library fragments hide their intent behind magic numbers and misleading names. Divider decorations are built with a bare `1` for orientation, and a callback parameter holding a list of artists is named as if it were one artist. This is a readability cleanup with no change in behavior.

In ArtistFragment, `updateUI` receives an `ArrayList<Artist>` but calls the parameter `artist`. That makes the empty check and the `mAdapter.setDataList` call read as if one artist were being handled. I'll rename it to `artists`. The logic stays the same: a null or empty list still clears the adapter and shows the "No media found" empty view. Otherwise the list is handed to the adapter, and the progress bar is hidden either way.

In `setItemDecoration`, `DividerItemDecoration` gets a literal `1` as its orientation. `LinearLayoutManager.VERTICAL` is 1, so using the named constant keeps the behavior and states the meaning. I'm choosing that over a local constant because AlbumFragment, SongsFragment and PlaylistDetailFragment share the same pattern and get the same substitution. I still need to check that this file already imports `LinearLayoutManager`; AlbumFragment needs the import added. No test needs to change. A quick check that the lists still show vertical dividers and the empty state is enough.